The task section list adapter in the work-order screen no longer builds against the surrounding code. The revive-mode check on AppUtil, the reading-unit table, the input callback interface, and the helper that sends task updates have all changed shape. We want the adapter brought back in line with them so the app compiles and the task list behaves as before. Revive-mode taps, the SFG-20 and criticality tags, the reading-unit spinners and task value updates should all keep working unchanged. This matters because the task list is central to completing work orders.

The adapter reads AppUtil.isRevive as a property in four places. Two are the click handlers on the card root and on task_clickable_layout, which either forward to refreshListener.onTaskItemClick or open the task summary popup. The other two are in the binding code, where they gate the SFG-20 label and the criticality tag. AppUtil now exposes the revive state as a function, so each of these has to become a call. The logic around them stays identical. Because the handlers evaluate the call at tap time, they pick up the current state, just as reading the property did.

The reading-unit map object now names its field MetricsWithUnits, with a capital M. The name is unusual, but I follow it rather than rename the model, because other code probably depends on it. There are two call sites, and they treat null differently. The inline reading field falls back to an empty hashMapOf() when the map or field is missing. In that case a missing metric looks up key 0, and an unknown metric gives an empty spinner. The dialog path asserts non-null with !! on the assumption that the unit table is already parsed. I keep both behaviours as they are. Changing how nulls are handled here is not the point of this work.

The input callback interface now declares the input as a non-null String, so the onInputReceived override must drop the nullable type or it no longer overrides anything. Within the function, the time logic is unchanged. Reading tasks, with inputType 2, send inputTime, and everything else sends -1L so that inputTime is left out of the payload. Whoever calls this callback probably has to guarantee a non-null string now, and I want to check those callers.

The update request goes through the internal suspend helper executeUpdateTaskData, which takes the payload, this adapter, the task, the value and the time. I still launch it in woViewModel.viewModelScope so it is cancelled when the view model is cleared. I am widening that helper's value parameter to String? at the same time, because the adapter's value can be null and it should pass straight through without a forced unwrap. I still need to look at how the helper uses value when it updates the task locally.

In the response handling, the when over ResponseWrapper handles the Error case by showing a toast. That when no longer compiles because it is not exhaustive. The wrapper probably has other subtypes, or the compiler now enforces exhaustiveness on sealed subjects. An empty else branch keeps today's behaviour: cases other than the ones handled do nothing. I prefer that to adding branches whose meaning I would have to guess.

Tests should cover the following. A tap in revive mode calls onTaskItemClick with the task's id and statusNew, and a tap outside revive mode opens the summary. The SFG and criticality tags appear only when revive is on and the relevant field is non-null. The unit spinner fills from MetricsWithUnits for a known metric and stays empty for an unknown one. A reading-type input sends its inputTime, and other input types send -1. An Error response shows its message, and the other responses leave the UI untouched.